The vaccination status list screen still calls its network layer and shared helpers through short names like `h3.a_2.c`, `.w`, `.s`, and a listener with methods `b` and `a`. Nobody can tell what these calls do, and the screen no longer matches the other vaccination status screens, which are moving to the same shared helpers and the networking library's readable API. I want this screen aligned with them: same request, same parsing, same error toast, written in clear, maintainable calls that build against the current project layout.

Today `fetchBeneficiaries` gets an HTTP client from `AppUtils.getHttpClient()` and shows a dialog from `AppUtils.showDialog`. It then chains calls on `h3.a_2.c(ApiUrls().beneficiariesUrl)` with unclear names. Read in context, the chain sets HIGH priority, attaches the client, sends `token` as a body parameter, builds the request, and registers a `g_2` listener. `b(response)` parses the double-encoded beneficiaries payload and `a(anError)` shows the `servererror` toast. The locale override goes through `AppUtils.changeLocale`, and `ApiUrls` comes from the `config` package.

I'll map each call onto AndroidNetworking one for one. The result is `post`, `setPriority(Priority.HIGH)`, `setOkHttpClient`, `addBodyParameter("token", token)`, `build`, and `getAsJSONObject` with a `JSONObjectRequestListener`. The listener methods become `onResponse` and `onError(ANError)`. The helpers move to `CommonFunctions`: `HtppcallforGet`, `showDialog` and `changeLocale`. `ApiUrls` is imported from `api`. The sibling screens (`VaccinationStatus`, `Vaccination_Status_Share`, `Vaccination_Status1`) get the same treatment, so this is the consistent choice. I keep the method name `HtppcallforGet` as the shared helper spells it, even though the request is a POST. I'm not renaming it here.

The parsing body stays as it is. That includes the two-level decoding of `beneficiaries_list` and then `beneficiaries`. It also includes the behaviour where a `JSONException` stops at the bad entry but keeps the entries added before it. I still need to confirm that `CommonFunctions` really provides those three helpers and that `api.ApiUrls` defines `beneficiariesUrl`. Any remaining `AppUtils` callers elsewhere still need a look. A test should pin down three things: a POST to `beneficiariesUrl` carries `token` as a body field, a nested-string payload fills the list, and a failed request shows the server-error toast.